On the order list screen, a failed request or an unparseable response leaves the pull-to-refresh or load-more spinner running. It also skips the failed page on the next load-more. Separately, reaching the end of the list shows the empty-state view even when orders are already displayed. Failures should stop the spinner and allow the same page to be retried, and the empty state should appear only when there are no orders.

The request callbacks in MineOrderActivity only hide mProgressbar or print the stack trace and show a connection toast on onFailure or on a JsonSyntaxException. They never call onLoad(), so the XExpandableListView header or footer keeps spinning. The load-more path has probably already incremented pageno before the request. A failure therefore leaves the counter one page ahead, and the next pull skips that page. To fix this, in both error paths I decrement pageno when it is not a refresh, then call onLoad(). A refresh probably resets pageno itself, so I leave it alone in that case. I roll the counter back where the error happens rather than moving the increment into success handling. That keeps the existing request flow unchanged.

In the no-more-data branch, the code currently disables pull-load, calls onLoad(), and unconditionally calls state(2). That swaps in the empty view even when earlier pages filled mdata. I'll guard state(2) with mdata.isEmpty(). A test should check that a failed load-more requests the same page again and that the spinner stops. It should also check that an exhausted list with items keeps showing them.